The dictionary download manager has three problems. When installing a finished download fails, the error vanishes with no log entry, which makes failed installs hard to diagnose. When as many downloads as allowed are already running, the scheduler still starts one more queued task, so the parallel download limit can be exceeded. Download tasks compare dictionary names without regard to case but hash them with case, so two tasks that count as equal can behave as different entries in hash-based collections. All three should be fixed.

In asyncDownloadFinished the installation runs inside a FutureTask and calls theTask.run() directly. Any exception thrown by call is stored in the task, and because get is never called nobody sees it. The fix is to call get right after run. run blocks until the work is done, so get returns at once or throws the stored failure as an ExecutionException. I catch Exception around get and log it with Log.e, using TAG and the download id. I prefer this to restructuring the FutureTask because the blocking behaviour stays exactly the same and only the error becomes visible.

In the scheduling loop the capacity check runs only after each task has been handled. If theCountOfActiveDownloads is already at PARALLEL_TASKS_COUNT or above, the first unstarted task still goes through startDownload before the loop breaks. Moving the same check to the top of each iteration stops the loop before any start. The earlier example still holds: with 3 active, one task starts, the total becomes 4, and the next iteration breaks. A failed enqueue still counts as a slot. A test should cover the case where the active count already equals the limit and confirm that nothing starts, and also the case with one free slot.

For the task class, equals ignores case but hashCode uses dictionary.hashCode(), which breaks the contract between the two. I make hashCode hash dictionary.toLowerCase(). A test should check that two tasks whose names differ only in case are equal and have the same hash code.